BackupManager copies files during a directory backup with its own hand-written stream loop, which duplicates byte-copying logic that already exists in the project. The backup copy should go through the shared file-copy routine so the copying behaviour lives in one place and stays consistent.

Right now the recursive directory copy in BackupManager allocates a 4096-byte buffer once per directory. For each non-directory child it opens a FileInputStream and a FileOutputStream, reads until read returns zero or less, writes each chunk, and closes both streams in nested finally blocks. The result is a second private copy routine in the codebase. TrackBuffer already has a copyFile(File, File) helper, and I want to call that instead of keeping this loop. With the loop gone, the local buffer has no use and I'll delete it, and I'll add an import for TrackBuffer.

The existing catches for FileNotFoundException and IOException, which wrap errors in MigrationException, have to keep working. That means copyFile needs to declare IOException, and I still have to confirm it does. I also want to check that it closes both streams when something fails and copies zero-length files correctly. A test should back up a tree that includes an empty file and a larger multi-chunk file and assert the contents match byte for byte. It should also confirm that a missing source still surfaces as MigrationException.